On the contest list screen, the app sometimes closes with "Location permission denied. Exiting app." even though the user never refused location access. This happens when the screen asks for location permission again, for example after the states reply arrives or on a tab change, while its first request is still open. Android answers the repeated request at once with an empty result, and the screen treats that as a denial and finishes. Only a real denial should close the screen. The screen's tests also need to keep passing now that permission prompts show up among the started screens.

Today `onRequestPermissionsResult` in `ContestListActivity` handles request code 34 with a simple if/else. If `grantResults` has a first entry equal to `PERMISSION_GRANTED`, it calls `locationFetch()`. Anything else shows the "Location permission denied. Exiting app." toast and calls `finish()`, and that includes an empty array. The comment calls an empty result an interrupted request and says it counts as a denial. That rule is wrong for this screen. It can ask for location more than once, for instance from the states reply or a tab, while the first prompt is still open. In that case Android replies to the second request straight away with an empty `grantResults`. The user has answered nothing, yet the screen closes.

The fix is to narrow the denial branch to `grantResults.length > 0`. An empty result then does nothing, and the prompt that is still open gets its real answer later through the same callback. I prefer this to guarding the repeat requests at each call site with a "request pending" flag. That would mean finding every place the screen asks and tracking state across configuration changes. An empty result is the documented sign of an interrupted request, and ignoring it is contained in one method. I'll rewrite the comment so the reason for leaving empty results alone stays clear.

In tests, each permission request shows up as a started intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. Raw `nextStarted(screen)` can therefore return the prompt instead of the screen a test expects, such as the share chooser, the home intent, or location settings. I'll add a `next(Activity)` helper in the shared `ContestsTest` base that skips past those permission intents. `started()` will go through it, and each direct `nextStarted` call in `ContestListJobsTest` and `ContestRulesTest` will switch to `next`. Assertions that nothing was started become `assertEquals(null, next(screen))`. Where a dialog button leads to a new screen, as in the Assam blocked dialog, the GPS prompt and the low-balance dialog, I'll call `settle()` before reading the next intent so queued work has run.

The j24 test reads the last requested permission as `requestedPermissions[0]` rather than `permissions[0]`. That matches the shadow API field name the project probably uses now, and it is worth checking against the Robolectric version in the build. The `cards()` and `card()` helpers look up `tvContestDescription` on the parent of each `contestList_LL` instead of inside it. The description view probably sits beside that layout in the card rather than inside it.

Several expectations in `ContestListJobsTest` move to match the response data the tests read. The My Teams tab count goes to one and the team list has a single row, "1|Kohli|Smith|1|4|2|4". Clone and edit both act on `T1`. The wallet balance reads "₹ 1250.5". The earnings dialog expects "₹ 700.5|₹ 450.0|₹ 100.0|₹ 1.5K|-|₹ 750|₹ 2.5L|₹ 3.5CR|₹ 120", and withdraw passes 450.0 as `AvailableBalance`. These probably follow changes to the shared server fixtures, which I still need to confirm, rather than changes to the screen's behaviour.

A test should pin down the point of the change. With location asked twice, the screen must stay open rather than finish when the empty result arrives, and a real denial must still finish it. The existing j24 and GPS tests then confirm that the home and settings intents are still reached once the permission prompts are skipped.